When a downloaded or shared adkar collection is opened under the me_quran font, its rows do not render consistently. The first line of a dikr goes through the font-aware text formatting, but the second line is set as raw text, so it looks different from the line above it. Rows of types the adapter has no branch for, such as plain links, are left unbound and appear empty or show stale content. Every line and every row type should render with the same formatting as the main text, so published collections read correctly.

The reader adapters currently treat the two text lines differently. The first line goes through notifier.setHtmlText, while textSecond is handed straight to setText in the dikr, media and Quran binders of DikrAdapter and in DikrAdapter2's dikr binder. Any spacing or markup that setHtmlText applies for me_quran is therefore missing on the second line. The type dispatch in onBindViewHolder also has no fallback. In DikrAdapter, a DikrHolder row whose type is not S_DIKR, B_DIKR, T_DIKR, the other handled kinds or SURAH is never bound. A LINK row falls into that gap, and so probably do counter, video and unknown types. DikrAdapter2 has the same gap after its SURAH branch.

My plan is to send textSecond through setHtmlText wherever it is bound, and to add a final else that binds everything else as a plain dikr row. That is safe because those types are already created as DikrHolder, so the cast in bindDikr holds. I prefer this to adding a separate LINK branch, because then any new type still gets drawn. While I am in DikrAdapter I also want to give the baith count view an explicit GONE when startCount is zero, because otherwise recycled rows keep an old count. I also want to loosen the notifyItemChanged bound to getItemCount(), so that tapping the second-to-last row also redraws the last one.

For this viewer test I am turning publishAndOpen into a varargs method, so a test can append rows after the five defaults. The appended rows then sit at positions 5 and 6. The new test sets me_quran with setMyFontFor("", "me_quran") and publishes an S_DIKR with "second line" and a LINK titled "A site". It checks that tvDikr2 reads "second \u00a0line" and that the link row's tvDikr1 reads "A \u00a0site". Together these pin down both the formatting of the second line and the binding of link rows.